DownloadHistoryAdapter loads thumbnails through a field typed with an opaque class, d.g.a.b.d_2, and calls members named b() and a(...). A reader cannot tell that this is the shared image loader or what the calls do. The adapter should use the image loader's real, readable API. The download history list should show its thumbnails exactly as it does now.

Right now the constructor stores the shared loader instance from d.g.a.b.d_2.b(). getView then calls imageLoader.a(url, holder.likeBox, DisplayOptionsFactory.createOptions(true, true)) with the v6 thumbnail URL built from cid, folder, file, iid and name. Those names explain nothing. The other adapters (LikeboxAdapter, ImageAdapter) and ImageDetailFragment are moving to Universal Image Loader's ImageLoader with getInstance() and displayImage(url, view, options). This adapter should read the same way, so all of them share one loader instance in one style.

I will import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, fetch it with ImageLoader.getInstance(), and call displayImage with the same URL, target view and options. I am only renaming here. URL building, date parsing and the text fields stay as they are. A wrapper around the loader would add indirection and no benefit. The loader still has to be initialized once before any adapter uses it, and that needs a check. For testing, a download history row should show its thumbnail, image id and last-download text the same as before.